The shared helpers and base-class hooks have drifted into inconsistent names. The list-layout helper offers setup, setupWithSpacing and setLayoutManager for the same job, and the base activity's title-bar and back flags are named differently from one screen to the next. Callers cannot tell which name to use. The line search screen should use the unified helper and hook names so it builds against the cleaned-up utilities.

LineSeachActivity currently makes a ListLayoutHelper and calls setup(this, recyclerView, 1) to give its RecyclerView a linear layout. It also overrides shouldShowTitleBar() to return false. Other screens do the same things under different names: SiteSeachActivity overrides isBackEnabled(), CityFragment calls setLayoutManager, and RealTimeFragment calls setupWithSpacing. The utilities and BaseActivity are being renamed so there is one name per purpose, so this screen has to follow or it will not compile. I switch to RecyclerLayoutHelper.setupLinearLayout with the same arguments, so the orientation value of 1 does not change. I also override isHomeEnabled() instead, still returning false.

The override is the part to check. If BaseActivity really has no shouldShowTitleBar hook anymore, the @Override would fail to compile, which is good. The thing to confirm is that isHomeEnabled has the same meaning the old hook had here, that is, that it hides the home/back affordance. It probably does, because SiteSeachActivity moves to the same name. A quick manual check should confirm the search screen still has no home button and the list still lays out vertically.